The ad and camera code checks blank ad ids, substring matches and case-insensitive equality through several ad-hoc string helpers (TextChecks, StringUtils). These helpers should be replaced by the Kotlin standard library string functions, so that blank-id handling is the same everywhere and the one-off wrappers can go.

In this coroutine body, the backup full-screen load is guarded by TextChecks.isBlank(idAds). When the id is blank, no load starts. If an ad is already ready, isPendingShow is cleared. Otherwise isLoading is still set with a fresh timestamp. Sibling classes do the same kind of check through StringUtils. I want all of them on kotlin.text.StringsKt.isBlank, which already gives the intended meaning: empty or whitespace-only counts as blank. Keeping a project wrapper would just add another spelling of the same check. I need to check that TextChecks.isBlank matches that meaning exactly before swapping it. I also still need to look at how it treats a null idAds, because the stdlib version takes a non-null CharSequence.

Here I only change the call and add the import; the branch logic stays as it is. The other call sites move together: the native loaders, the paid-event listener, AppOpenAdManager (contains and trim too), the codec check via equals with ignoreCase, and CacheConfigLoader using isNullOrEmpty. A test should confirm that whitespace-only and empty ids still take the blank branch here, and that a non-blank id still reaches the load.